The packets that set and clear the current target send an entity or sprite id as a four-byte integer, and their byte order is not clear from the code. The buffer has several integer writers, and the plain-named one does not say which order it uses. That makes these packets hard to check against what the server expects, and easy to break if the generic writer changes. Every TARGET_SET and TARGET_CLEAR packet should send its id big-endian, most significant byte first, and the code should state that order wherever these ids are written.

Right now every place that builds a TARGET_SET or TARGET_CLEAR packet follows one pattern. It checks that `client.connection.connection` is non-null and that `ModelInfo.isMenuType` accepts the scaled `client.gameState`. It then creates a `SceneBuilder` through `StreamLoaderFactory.create` with the connection's `outKeys`, calls `buffer.writeInt` with the id and a small byte constant, and queues the packet. The id differs by site. Some sites send `spriteId` or `targetEntityId` directly, some send `-1379083549 * targetId`, and two send `pendingSprite.getOwner(...).readCount((short) 9729)`. In every case the id is the only field in the body, so its byte layout is the whole payload.

The problem is that `writeInt` does not say what order it uses. The buffer class sits beside other writers that produce different byte orders, and a reader of this file cannot tell whether these ids go out big-endian without opening the buffer. The server side of these opcodes expects the id big-endian. I want that requirement written at the call site, so that anyone comparing the packet to the protocol can read it off directly. Then a later change to the generic writer, or a switch to a different variant, cannot quietly reorder the bytes of a targeting packet.

I will use the explicitly big-endian writer, `writeIntBE`, at every one of these sites. There are nine: several TARGET_CLEAR senders and several TARGET_SET senders, including the two that set `sentSelect = true` after queuing. I thought about a small helper that builds and queues a target packet from an id, since the surrounding blocks are nearly identical. But the sites differ in the byte constants passed to the writer and to `queuePacket`, and in how the id is computed. Merging them would be a bigger refactor than this needs. Renaming at each call keeps every block's structure as it is. Only the writer's name changes, and with it the explicit statement of byte order.

For edge cases, the id arguments themselves stay untouched. The `-1379083549 * targetId` multiplication, the `readCount((short) 9729)` lookup and the trailing byte arguments all stay exactly as they are. So any overflow or sign behaviour in those expressions is unchanged, and only the encoding of the resulting int is pinned down. Negative ids and values above the 16-bit range have to round-trip through all four bytes. A writer that truncated or swapped halves would show up first with values like those.

Other files have to follow. The buffer class needs `writeIntBE` with the same `(int, byte)` signature `writeInt` has now. Any other packet builders that call `writeInt` should probably be reviewed to decide whether they also mean big-endian and should say so. If `writeInt` is being retired or renamed, its remaining callers elsewhere in the project still need a look, so none of them is left pointing at a method that no longer exists or now behaves differently.

A test should build a TARGET_SET and a TARGET_CLEAR packet for a few known ids and assert the exact body bytes, most significant byte first. The ids should include zero, a small positive value, a value that needs all four bytes, and a negative value. A second check should confirm that the big-endian writer advances the buffer position by exactly four bytes, so the packet length is unchanged.